A DisposableJob scope does not reliably join the coroutine job hierarchy. Its child job should be parented to the Job in its base context, and disposing the scope should cancel the job in its context. Otherwise parent cancellation probably does not reach coroutines in this scope, and disposal may leave them running.

When DisposableJob builds its cached context, it fetches the parent with jobBase.get(DrumSampleLoader2.ModeFifteen) and casts the result to Job. It does this both on the normal path and when cancel came first and the cached value is CLOSED. The cancel path likewise fetches its handle from the cached context with that same key. The element stored under that key is probably not the context's Job, so the lookup likely returns null or some other element. The JobWrapper would then start without its real parent, and on cancel the check for a null handle would skip the call entirely. The key that coroutine contexts use for their job is Job.Key, so all three lookups should use it. Adding a separate helper is not worth it when the standard key already exists.

After this, the comment about linking under DrumSampleLoader2.ModeFifteen is stale and needs a look. Tests should check three things. Cancelling the parent Job cancels work in the scope. Disposing after the context exists finds the JobWrapper and completes it with a ScopeLeftException. Disposing before first use publishes an already-cancelled child.